The home live list fragment still builds against the old core utility package, the old network request manager and the old live bean package, while its sibling live fragments and views are moving to the shared base utilities, the base network helper and the consolidated live core data model package. As long as this screen depends on the old packages, those cannot be retired, and the live module keeps two parallel sets of models and helpers. The fragment should compile against the consolidated packages and keep loading banners, categories and the live list exactly as it does now.

Right now HomeLiveNewListFragment takes logging, city settings, string helpers and dialog helpers from com.zalnelia.app.core.util, ad models from core.model, its data classes from lib.live.data.model.bean, and its network calls from NetRequestManager. The other live fragments and the red bag view are being moved onto com.zalnelia.app.base.util, HttpUtils and live.module.core.data. This file has to follow, otherwise it is the last thing holding the old packages in the build.

Most of the work is mechanical. AppLog.debug becomes LogUtils.logDebug. AppSettings.cityName becomes AppConfig2.currentCity, both in the list request's "cityname" and in the banner request's "city". StringUtils becomes StringUtils2, which I am assuming carries the same isNullOrEmpty, isNotEmpty, isNumeric, dp2px and dip2px methods; the call sites stay as they are. BaseApplication exposes the signed-in user through getLoginUser instead of getUserInfo, and the userid field is read the same way. AdInfo now comes from base.model and AdResponse from com.zalnelia.app.model. In the live models the one real rename is RecommendHouse to LiveHouse, so recommendItems becomes a List<LiveHouse>. HomeCategory, LiveItem, LiveListResponse and SubCategory keep their names, and ListItemListener moves to the listener subpackage.

The network calls need the most care. NetRequestManager.request took the URL, the params, a boolean, the response class and the callback. HttpUtils.requestObject takes the class before the boolean. I keep false in both calls, the banner load and loadLiveList, so the flag keeps its current value. Since Class and boolean are different types, the compiler catches a swap, but I still check that the boolean means the same thing in both APIs. Cancelling moves from cancel(requestTag) to cancelByUrl(requestTag). The tag comes from onRequestTag. I still need to check whether the value HttpUtils hands back there is what cancelByUrl expects. If it isn't, stale list responses could land after a category switch.

I am deliberately not rewriting the request logic while doing this. A bigger cleanup would mix a package migration with behaviour changes and make regressions hard to trace. So buildRequestParams stays the same. It splits "a=b" params with the existing guard on non-empty key and value. Sub-category keys are put after the category's own keys, so the sub-category wins when both use the same key. It adds tagNames and idsOrQuery, and it only puts passportId when a user is logged in. The same goes for the total parsing guarded by isNumeric, the scroll alpha area computed from dp2px(121f), and the 48dp sticky offset.

A few edge cases depend on the new helpers behaving like the old ones. The first is StringUtils2.isNullOrEmpty on strings that are only whitespace. The second is isNumeric on totals with surrounding spaces, since the code calls trim() before parseInt. The third is dp2px rounding, which controls item decoration spacing. A null from getLoginUser must still just skip passportId. If AppConfig2.currentCity is not set yet, the request would send whatever the old field sent, and I should confirm the two are set at the same point. Adapters and helpers that take RecommendHouse or the old ListItemListener probably need the same rename, and that still needs a look.

A test should pin down the request map for a category with param "a=b", a sub-category with an overlapping key, and no logged-in user. It should check messagename, service, cityname, the override, tagNames and idsOrQuery, and that passportId is absent. It should also check that a second loadLiveList cancels the first request's tag, and that the banner request sends "esf_getAdinfoList" with type "banner" and the current city.